When an ID card is scanned in auto mode (scanside 0), both sides are read, but the cached card record ends up holding only the front-side details. The issuing authority, the validity dates and the back image from the back side are lost. Other parts of the app that read the cached card therefore see an incomplete record. The cache should hold the details of both sides after a two-sided scan. The result returned to the page should stay as it is, with the front image still taking the shared keys.

In the result handler, the back block runs when scanside is 2 or 0 and the front block runs when scanside is 1 or 0. Each block builds its own new IdCardVo, fills in its side's fields and hands it to IdCardCache.setIdcardCache. With scanside 0 the front block runs second, so its fresh object replaces the back one entirely. The existing comment admits that only the front-side fields survive. One fix the code suggests is to have the front block read the current cache and add to it. I'd rather not: that could merge in a stale record from an earlier scan. Instead I'll create one IdCardVo per result, before the try, and have both blocks fill that same instance. Calling setIdcardCache twice is then harmless, because the second call stores the same object, which now carries the authority, the effect and expire dates, the back image, and the front fields such as name, gender and birthday.

Single-side scans behave as before; only the place where the object is created moves. The jsonObject handling doesn't change, so "idCardImage" and "idCardScanDuration" still end up with the front values. I'll update the comments to match. A test should run scanside 0 and check that the cached IdCardVo has both the back fields and the front fields. It should also check that a front-only or back-only scan caches a record without fields from the other side.